Host screens cannot fully drive the input panel fragment. They cannot set its search callback directly or read the search box it is bound to. They also call `bindSearchView`, `resetInput` and `clearSearch`, which the panel lacks. Those hosts should compile and behave like the existing attach and clear calls.

Right now `inputCallback` has a private setter, so it is only filled in through `attachEditText` (via `attachSearchView`). The bound `editText` is not readable from outside. Clearing goes through `clearInput`, which is reachable as `clearText` and is also called from `onVoiceInputStart`. The hosts, probably Java code among them, expect other names and want to assign the callback themselves. I'll make `inputCallback` a public `@JvmField`, which also means dropping the private setter, since a field exposed that way cannot have accessors. I'll add a read-only `inputEditText` that returns the nullable edit text. I won't add new behaviour. `bindSearchView` will delegate to `attachEditText` exactly as `attachSearchView` does. `resetInput` and `clearSearch` will forward to `clearInput`, just like `clearText`.

Since the new names are thin aliases, there is little room to diverge. One edge case: a null edit text must pass through unchanged, and `inputEditText` can return null. A test should check that `bindSearchView` and `attachSearchView` leave the fragment in the same state, with the same callback stored. It should also check that `resetInput`, `clearSearch` and `clearText` all empty the text the same way, and that a value assigned to `inputCallback` from outside reads back.